The join screen's view model still reaches the session through getter and setter calls such as getUserInfo(), setUserId() and setAutoLogin(). SessionManager now exposes these values as Kotlin properties, so that call style no longer fits and the join flow needs to read and write the session the same way the rest of the app does. Join behaviour itself should not change.

JoinViewModel touches the session in two places. The terms request builds its map from SessionManager.getUserInfo() for appOs, appVersion and localDatetime. The registration save checks that countryCode, countryName, macAddr, phoneNumber and userId are all non-empty, then calls setUserId, setUserCountryCode, setUserCountryName, setUserPhoneNumber, setUserId again, setUserMacAddr and setAutoLogin(true). Now that SessionManager holds these as properties (BaseViewModel already assigns userLanguageCode and userCountryCode directly), Kotlin callers should read userInfo and assign userId, userCountryCode and the others with plain property syntax. I could add getter/setter shims to SessionManager to keep these call sites as they are, but that leaves two ways to do the same thing. Switching the callers is simpler and matches how the other view models and MainActivity are moving.

This is a mechanical swap: the same fields in the same order, the same non-empty guard, the same true/false return, and autoLogin set only on the success path. Every other caller of the old accessors has to move as well, including MainViewModel, the delivery view models, EntryViewModel, MainActivity and BaseViewModel's own setUserId calls. Any I miss will probably fail to compile, so a full build is the first check. A test should confirm that a complete registration stores each value and turns autoLogin on, that a missing field leaves the session untouched and returns false, and that the terms request map still carries userInfo's appOs, appVersion and localDatetime.